When the wifi-only setting is on and the device is on mobile data, the video page needs a regression check. The not-wifi alert should appear and nothing should load until the user agrees to play. After the user taps play, the video should start.

The existing tests in VideoPlayJobTest drive mPage through initVideoPlayer and playVideo, then check layouts such as error_layout and the current play position. None of them covers the cellular-data confirmation path. A regression there would either play video over mobile data without asking or leave the user stuck behind the alert. Robolectric's default active network is mobile, so I only need to turn on wifi-only through SettingUtils.setIsWifiOnly. No network shadow is needed.

The test should pin down both halves. First, after playVideo and an idle period, layout_not_wifi_alert is VISIBLE and mSources is still empty, so no media source is built before consent. Second, after a click on not_wifi_play_layout and another idle period, the alert is GONE, exactly one source exists, and the play position has moved past zero. I probably don't need any production change for this, since only this test file is touched.